The live list screen gets its page of results as a read-only list, while the live view needs a mutable list for that callback. The live list contract and its presenter should hand over a mutable list of live entries on success, so the view can work with it directly.

Right now the presenter's doList subscribes with a VObserver typed to List<LiveListResponse>. On success it passes t!! to view.doDataBack, which LiveContract.View declares as taking a read-only List. Failures only show a toast and never reach the view. The server call probably returns a BaseResponse wrapping a MutableList. Because VObserver consumes BaseResponse<out T>, it accepts that response whether T is List or MutableList, so I can pick whichever type the view needs.

I'm changing doDataBack in LiveContract.View to take MutableList<LiveListResponse> and typing the observer to match. That is simpler than having the view copy the list into a new mutable one. The view that implements LiveContract.View has to change its override signature too, and I still need to check it. A test should confirm two things: a successful response reaches doDataBack as a mutable list with the same entries, and a failure only shows the toast without calling the view.